The stock-setting screen submits its request through an HTTP client written with unclear short names: types like `u_2`, `b_2`, `d_2` and `t_2` from a `pa` package, and methods such as `M`, `a`, `b`, `d` and `e`. Nobody can tell at a glance which call queues the request, which callback handles failure, or which method gives the status code. I want this code, and the other stock and order classes written the same way, to use Retrofit's ordinary `Retrofit`, `Call`, `Callback` and `Response` API. Behaviour must stay exactly the same, including the 401 token refresh and the error-body handling.

Today `submitStockRequest` gets a `u_2` client from `ApiClientFactory.createApiClient`, builds the `DistributorStockApi` with `b(...)`, and receives a `b_2<BaseSuccessResponse>`. It queues that with `M`, passing an anonymous `d_2` whose `a` handles a throwable and whose `b` receives a `t_2` response. On the response object, `b()` is compared with 401, `e()` and `a()` decide success, and `d()` gives the error body. These map one-to-one onto Retrofit: `Retrofit.create`, `Call`, `enqueue`, `Callback.onFailure`/`onResponse`, `Response.code`, `isSuccessful`, `body` and `errorBody`. So the fix is a straight renaming to those types and methods. I am not rewriting the flow.

I keep the logic exactly as it is. The 401 branch still calls `TokenManager.refreshToken` and does not resend the stock request. The success test stays `isSuccessful() || body() != null`. The else branch still reads the error body as text and parses it into `BaseSuccessResponse` with an `ObjectMapper`. I could restructure this while I am here, for example by handling the error path in a shared helper, but a pure renaming is easier to review and matches the sibling classes. The error body is still read through `c0()`. That name is unclear, and I need to check what it resolves to on the error-body type before relying on it.

The same renaming has to happen in `CurrentStockTask`, `DistributorReturnStockTask` and `FenroBexSubmitter`, and probably in other callers that import from `pa`. `ApiClientFactory.createApiClient` and `getApiClient` must actually return a `Retrofit`. The API interfaces such as `DistributorStockApi` and `FenroBexApi` should declare `retrofit2.Call` return types. Both still need a look, or nothing will compile. Once every caller has moved, no `pa` imports should remain in these classes.

A test should pin down the four paths in `onResponse`/`onFailure`, with progress hidden first in each. A 401 response refreshes the token and does not call `handleResponse`. A successful response passes its body to `handleResponse`. A non-successful response with an error body gets it parsed and shown. A transport failure shows an error dialog with the throwable's message.